Several data-binding classes, ProfileHeaderBinding among them, compare and notify variable IDs with bare integer literals such as 30 for the model. These break silently whenever the generated binding IDs shift. Each binding should refer to the generated symbolic IDs so it stays correct when they are renumbered.

In ProfileHeaderBinding, setVariable accepts a UserProfile2 only when variableId equals the literal 30. The model setter sets dirty bit 0x2 and then calls notifyPropertyChanged(30) before requestRebind. The number is only right as long as the generated ID for "model" happens to be 30. If the generated ID table is renumbered, setVariable returns false for the real model ID, and observers receive notifications on the wrong ID. Sibling bindings hardcode 57 for title, 56 for tips, 49 for playCode and 60 for url in the same way.

I'll import the generated BR class from app.ui.password and use BR.model in both places. I won't add a local constant, because that would just move the stale number somewhere else. Dirty flags and casts stay the same, so the change touches only the ID. The same substitution goes into every sibling binding that uses a literal ID. Any stale comments that still cite the numbers need updating, and LeftVsRightBinding's literal 10 still needs a look. A test should call setVariable(BR.model, profile) and assert it returns true and the model is set, check that an unrelated ID falls through to the else branch, and verify the notification uses BR.model.